The ask-a-question screen misbehaves in two cases. If the question-type list never arrives, for example because the network fails, submitting a question crashes instead of going ahead. If a picked picture can't be read, the failure is only printed. Any earlier picture still shows and still goes up with the question. The user should see an error, and the broken pick should leave no picture attached.

At present getsysid loops over questiontypeinfos and compares each name with Spinnered.getSelectedItem().toString(). When the type list fails to load, questiontypeinfos is probably still null, so the size() call throws. An empty spinner would also make getSelectedItem() null. I'll add an early return when either is null, so sysid keeps its previous value, which starts at 0. The doc comment needs to mention this case. This fits the method's existing rule for "no match". A test should stop the server before the tab opens, check the "网络异常" toast, then submit and check that one more toast appears instead of a crash.

In onActivityResult, the catch block only prints the message, so picPath and the ImageView keep the previous pick. I'll clear picPath to "", set img_pic to a null bitmap and toast "选择图片文件出错", and fix the comment to match. The same catch exists in AddQuestionActivity and needs the same handling, except that picPath is cleared to null there. Tests should pick a real picture, then an unreadable URI. They should then check the toast, the empty image, that no upload request ("3") is made, and that the submit request's pic field is "".